The player activity builds its lookup callback, track-info listener, info-only task and error task from helper classes named only by a `$16`–`$19` suffix. The names say nothing about what each one does, so readers can't tell them apart. Each should carry a name that describes its role, with behaviour unchanged.

Four factory overrides in the activity each return a helper. `lookupCallback` and `trackInfoListener` return a `TrackLookup.ResultCallback` and a `MetadataListener`. `itemOnlyTask` and `lookupErrorTask` return Runnables. The helpers are named `$16` through `$19`, so working out which one fills the info fields and which one shows a toast means opening each class. I will give them role-based names in the same package: TrackLookupListener, TrackInfoListener, ShowInfoTask and ErrorToastTask. Each keeps the same constructor arguments and the same body. The factories then only swap the class they instantiate.

This is a rename, not a rewrite. The helpers still call the outer class's `access$` methods and touch its fields directly, and those stay as they are. The old `$16`–`$19` classes probably have to go so there are no duplicates, and any other references to them need a check. Tests should confirm that each factory returns the matching type. They should also pin down behaviour. The error task removes dialog 3 and shows the `unable_to_get_track_info` toast. `onError` records the message only for codes -3 and -1. The metadata path sets `trackInfoReady` before `showDialog(2)`.